Status category ids are written as bare numbers all through the kid-entry handling code, and in the email export, widget and category-label code too: 3000, 2600, 2250, 500/501/502, 101/102 and so on. A reader has to know by heart that 2250 is the milk stash or that 501 starts a nap. That makes the special-case rules hard to review and easy to get wrong when one is edited. I want every place that tests a category to say which category it means, by name, with no change at all to how entries are stored, listed, timed or exported.

Category checks in this class compare against raw integers. Examples are `status.category == 3000` for the day-0 "need" bucket, `category == 2250` to send entries only to BCMilkStash, `502 || 500` and `501` for the nap timer, and a chain of `1600`, `1800`, `1700` and others in getListForCategory that picks the special list. The feed lookups treat 2400 as also matching 300, 200 and 350. The day scan folds 401 and 402 into 400 and 502 into 500. Drop-off and pick-up are 101 and 102, and 106 also counts as an "in" state. The comments mostly repeat the numbers, so the meaning depends on knowing the id table.

The need comes from readability and consistency, not from a defect. The same ids appear in BCEmailGenerator2 (3400, 2250, 2200, 1000, 2600), in the WidgetUtils switch that maps a normalized category to a Post*Layout class, and in CategoryLabels (400, 100, 201, 202, 3401, 3201). I want all of them to use named constants on BCStatus, such as SCSTATUS_NEED, SCSTATUS_MILK_STASH, SCSTATUS_SLEEP_START, SCSTATUS_DROPOFF and SCSTATUS_FEED. Then one grep finds every rule for a category, and a typo in a name fails to compile instead of quietly matching nothing.

I am keeping plain int constants and not moving to an enum. Categories arrive as ints on BCStatus.category. normalizeCategory returns an int. The entries are Serializable and also exchanged with the server. WidgetUtils switches on the normalized value. An enum would mean converting values at every boundary, and it risks changing serialized state. The constants must be static final int with literal values, so they are compile-time constants and remain legal as switch case labels. I need to check that each name exists in BCStatus with exactly the number it replaces. If a value were off by one, it would silently send entries to the wrong list or break the nap timer.

The work is strictly one-for-one. Each condition keeps its shape: the same `==`, `!=`, `&&` and `||` structure, the same `startDate > 0` or `== 0` tests, the same `lastDayTS != 0` guard, and the same newest-first early returns. The `normalizeCategory(...) == 500` test excluding 501 becomes SCSTATUS_SLEEP and SCSTATUS_SLEEP_START, with the exclusion kept. Some literals are not in scope for this pass or have no obvious name yet. These include 801 next to the temperature check, the getListForCategory(1000, ...) calls in onAddEntry and onRemoveEntry, and the timer id 2, which is a timer index and not a category. I should either name them or leave them alone, but not guess a mapping. The comments that cite numbers can stay, since they still document the raw ids.

Beyond this class, the other callers need the same treatment so the codebase does not mix styles. These are the email generator's filter, pumping and photo/diary checks, the widget switch (including 2700 as the cup variant), and the label lookups where 400 and some raw ids keep their unnormalized value. Other files that compare categories probably exist too and deserve a look.

A test should pin the numeric value of every constant used to the literal it replaces, since that is the only way this refactor can change behaviour. Beyond that, existing behaviour checks are enough. getListForCategory should still return the vaccine, height, weight, head-size, milestone, temperature, health, medicine, photo, diary, incident and doctor-visit lists for their ids. A 2250 entry given to insertOrReplace should still return -1 and not be stored. A 501 entry should still start timer 2 when no later nap ended. The 2400 lookup should still match 200, 300 and 350 entries.